The collect screen's item-click handler casts every element fetched from the adapter's data to BannerBean, even though the adapter's data is already typed that way. The redundant casts clutter the code and raise lint warnings. They should go, with tap behaviour left exactly as it is.

In onItemChildClick, the code reads ry.getData().get(position) three times, and each time it wraps the result in a (BannerBean) cast. This happens once in the getCollect() check and once in each branch. The adapter ry probably already has BannerBean as its item type, so getData() returns a typed list and the casts do nothing except trigger warnings. I'm removing just the casts. The handler keeps its logic: it branches on the tapped row's own getCollect() state, sets isCollect, and updates the bean. I'm also leaving the extra parentheses around the get call in the condition as they are.

This is part of a wider warning cleanup that also removes the unchecked List casts around gson.fromJson and the unused color locals. I still want to confirm that the adapter's declared generic type really is BannerBean, or the build will fail. There is nothing new for a test to check beyond the fact that tapping a row still toggles collection the same way.